The factories in the wish-list details module take their dependency through a custom provider type, br.Provider2, instead of the standard javax.inject.Provider. They should accept the standard provider so the Dagger graph can wire them consistently with everything else.

DialogRouterFactory implements Dagger's Factory<DialogLauncher>. It keeps a WishListDetailsModule and a provider field typed as br.Provider2, and both the constructor and the static create method take that type. What Provider2 actually is remains unclear. The sibling factories in app.di3 tied to WishListDetailsModule use the same pattern, including NavigatorFactory, WishlistTitleFactory and AppBarCallbackFactory. So the change should be made as one sweep across all of them, not in a single class. The fix is to swap the import for javax.inject.Provider and retype the field and both signatures. The constructor body and the create method otherwise stay the same.

I am leaving Provider raw here, matching the existing untyped field. Adding a type argument would mean confirming what get() produces for each factory. Callers of create, probably the generated component, still need a look to make sure they pass a javax.inject.Provider. Any remaining references to br.Provider2 elsewhere also need checking. A test should confirm that DialogRouterFactory.create accepts a standard Provider and that get() still yields the DialogLauncher.